Opening the sign-in calendar as a user who has never signed in breaks the screen. Their sign-in history is empty, and the calendar cannot handle that. A new user should see the calendar for the current month, with the summary reading zero days in total and zero this month and the button offering to sign in. After signing in, the day should show as signed. First-time users are exactly the people we want to start signing in.

The activity builds its list of signed days by splitting `message.sign_time` on commas and parsing every piece with `dateFormat` as yyyy-MM-dd. The existing comment already admits the weak spot: an empty `sign_time` splits into a single blank string, and parsing it throws. Even if parsing got past that, `mSchemeDates` would be empty, and `mSchemeDates.values.first()` would throw when it sets the calendar range. So a new user hits two failure points. I will drop blank pieces right after the split, which leaves an empty list and no scheme dates. I will then set the range only when `firstOrNull()` returns an entry, so the calendar stays on the current month until there is a sign-in day. Catching the parse exception is the other option the code suggests, but it would also hide malformed dates. Filtering blanks handles only the case that is expected. The range's lower bound still comes from whichever entry the hash map yields first, as the comment above it says. That is a separate issue and I am not addressing it here.

The test should log in a brand-new user and open the calendar from the mine tab the way a user does. I will pull that navigation into a shared helper. The test checks that the summary reads "累计签到0天，本月签到0天" and the button reads "签到". Then it clicks the button, waits for "已签到" and checks for "累计签到1天，本月签到1天".